The take-until operator, along with several sibling operators, still takes its stop condition as the project's own Predicate2 type and routes late errors through RxPlugins. That keeps it from interoperating with the standard RxJava functional interfaces that callers already use. I want these operators to accept the standard RxJava Predicate, and I want late errors to go through the project's error logger so the codebase stays consistent.

Right now FlowableTakeUntil stores a Predicate2 in its predicate field, and both its constructor and TakeUntilSubscriber take one. When onError arrives after done is already set, it forwards the throwable to RxPlugins.onError. Otherwise it sets done and passes the error downstream. The aim is to standardize on io.reactivex.functions.Predicate, which a caller can pass without an adapter. The alternative is wrapping or bridging Predicate2, but that only adds indirection for what amounts to a type rename. Predicate2 probably has the same test-style shape, though I need to check how the predicate is invoked in onNext. In particular, Predicate.test declares throws Exception, and the existing call site may need its try/catch to handle that.

The late-error path switches from RxPlugins.onError to RxErrorLogger.onError. The keep-one-terminal-event guard itself stays the same. The same swap has to happen in AllMatchSingle, ParallelFilter (which also moves from BiTransformer to BiFunction), AnyOperator and ObservableFilter2. Any callers that build these operators with a Predicate2 also need updating. A test should confirm that items pass through until the predicate returns true. It should also confirm that a second onError after termination reaches RxErrorLogger rather than the downstream subscriber.